PinAuthInteractor does not compile. Several of its imports point at packages that no longer exist, among them binders, eventmappers, pinauthfeature, pinview, savedstate, staterestore, strategy, transformers and viewutils. The same kind of stale imports breaks the pin-hash handling code next to it. The pin-auth flow has to build again against the project's real app, pin3 and bindings modules, with the body of the class left as it is.

The interactor imports its collaborators by short names like BinderFactory, EventTransformer, PinAuthFeature, PinAuthView, PinAuthViewImpl, SavedStateUtils, StateRestoreCallback, AuthStrategy, ViewModelTransformer and ViewUtils. Those names come from packages that are no longer in the project, so every use in the body fails to resolve. The real types now live elsewhere under different names: app.binder.Binders, app.pinauth.PinViewEventMapper, app.pinauth.PinAuthRib, pin3.PlaceholderSlots, pin3.PinRib, app.chat.util.SavedStates, app.pinhash.PinStateCallback, bindings.Sources, app.pinauth.PinViewModelMapper and app.provider.ActivityProvider. The file already aliases imports with "as", for example ComponentFactoryProvider as PinComponentFactoryProvider. I keep that style and import each real type under the old name. That way the class body stays untouched, and I don't have to rename it throughout the file, which would be a larger and riskier edit.

The catch is that an alias only helps if the new type has the members the body calls. I still need to check each one against its call sites. AuthStrategy mapped to bindings.Sources and ViewUtils mapped to ActivityProvider are the least obvious matches, so those need the closest look. The pin-hash file has the same problem. It needs bindings.Sources as AuthStrategy, the authbypin events, BytesParcel as EncryptedPinHash, and app.backstack.Push together with perform. Other files probably need the same fix. There isn't much behaviour to test here. A compile of the module, plus an existing interactor test that builds it and drives a pin entry, should show the wiring holds.